ActionGamesAdapter keeps its click listener, its current category name and the Biggie WonderLand game id private. Other code that works with the adapter, such as its owner or tests, needs to read these values and set the category name directly, and today it cannot.

ActionGamesAdapter currently holds three members as private: the OnActionGamesClickListener taken in the constructor, the mutable categoryName string, which starts empty and is set together with the data, and biggieWonderLandId, which is filled lazily from Flags.getGameBiggieWonderLandCommonId(). The plan is to drop the private modifier so all three become public. categoryName stays a var, so outside code can both read and write it. The listener and the id stay read-only vals, and the id is still lazy, so whichever read comes first, from outside or from a bind, triggers the Flags lookup.

One edge case is that with categoryName writable from outside, it can get out of step with items if someone changes it without also updating the list. So I will check every caller that sets it. Alongside this, the chat Koin setup gains a SendBirdManager single under definition index 30, and the comment on the default branch changes to match. Those edits are separate from this adapter. A test should confirm that categoryName set from outside is what the view holders use, and that biggieWonderLandId matches the Flags value.